Across the codebase, code that pre-sizes an ArrayList before filling it from another collection or an int range gets its initial capacity from e4.m_2.o0, whose name says nothing about what it does. Readers have to look it up every time to learn that it returns the source's size, or a default of 10 when the size is unknown. I want every one of these call sites to use the standard Kotlin collections helper that does the same job, with the same fallback of 10. The code then reads clearly and depends on one fewer unclear helper.

In LambdaDispatcher, several lambda branches build lists the same way. They make a range with M4.d_2.l0(0, size), or take an existing iterable such as topics. They get an initial capacity from e4.m_2.o0(source, 10), create an ArrayList with it, and then fill it by iterating. From its arguments and how it is used, o0 is probably the "collection size or default" helper: it gives the size for a Collection and otherwise the default. Its name gives no hint of that. The same pattern shows up in many other classes, including DispatchRunnable, PullCommentsFetch, VoucherState, CampusActivityStore and SelectionClickListener.

CollectionsKt.collectionSizeOrDefault names that intent directly. It takes the same two arguments, so each call site only changes the function it calls. The source expression and the fallback of 10 stay as they are, and the list contents and iteration order stay the same. I am not removing the pre-sizing or switching to a plain new ArrayList(). Keeping the capacity hint keeps allocation behaviour the same and limits the change to readability.

I have one thing to check before swapping the calls wholesale. I need to confirm that o0 really does what collectionSizeOrDefault does for both Collection inputs and non-Collection Iterables. IntProgression is not a Collection, so for the range cases the result is probably the default of 10 either way. Capacity is only a hint in any case, so a small difference there would not change results, only how often the list grows.

Other files need import changes as well as the call swap. Where e4.m_2 is imported only for o0, that import should go once o0 is no longer used. Files that do not already import kotlin.collections.CollectionsKt need that import added, as SelectionClickListener does. LambdaDispatcher's imports still need a look to make sure CollectionsKt resolves there and that any remaining use of e4.m_2 stays in place. A test should check that a list built through each converted path has the same elements in the same order as before. Empty sources, including an empty topics list and a zero-length range, should still produce empty lists without errors.